GoogleGeoProvider no longer compiles against the current messaging and Rx code. GeofenceMessage has moved into the datalytics messages package. GeofenceCourier now declares the provider name as a property rather than a getter method. The Rx return types should resolve to the io.reactivex Maybe, Observable and Single types. The provider needs to build and behave as before.

Today the class imports GeofenceMessage from co.brimevio.plus.messages.downstream. It pulls in the Rx return types through the sa.i_2, sa.n_2 and sa.t_2 names, which are unclear. It satisfies the name contract by overriding a getName() function that returns providerName. GeofenceCourier probably now exposes name as an abstract val, and the message type probably now lives under datalytics. In either case the old override and the old import no longer line up.

I keep the i_2, n_2 and t_2 aliases but point them at io.reactivex Maybe, Observable and Single. That way every method signature, such as addGeofence returning t_2<Boolean>, stays untouched, and I avoid churning the whole body. For the name, I override name as a val with a getter returning providerName. I use a getter rather than a stored initializer so it always reflects the constructor value. The comment about matching on getName still holds for Java callers, because the property compiles to getName(). FcmGeofenceManager and FusedLocationProvider probably need checking, to make sure they return the io.reactivex types now that the aliases point there.

A test should pin down two things. The name property returns "fcm". Delegating addGeofence still yields the manager's Single<Boolean>.